On devices without a mobile radio (or without wifi), the connectivity broadcast receiver crashes. ConnectivityManager returns no NetworkInfo for the missing type, and the receiver calls methods on it anyway. Such devices should handle the connectivity-change broadcast like any other device and post exactly one network event instead of throwing.

In NetWorkstateReceiver.onReceive, the path that asks ConnectivityManager for per-type NetworkInfo reads mobNetworkInfo.getState() right away. It then calls isConnected() on both the wifi and the mobile infos across an if and two else-if branches. getNetworkInfo returns null for a type the device lacks, so a wifi-only tablet hits a NullPointerException before any event goes out. Every branch ends in getEventBus(), so the only thing that matters is reaching one of them without dereferencing null. I'll compute wifiConnected and mobConnected once, each treating null as not connected. I'll also set the mobile state to NetworkInfo.State.UNKNOWN when the info is null, and keep the existing branch structure rather than reworking it. Collapsing the branches would be a separate cleanup.

For the test, I'll null out TYPE_MOBILE in the shadow ConnectivityManager and force SDK_INT to 19 so this older-API path runs. The test then checks that exactly one event is posted, restoring SDK_INT and unregistering afterwards.